Removing a tokenized card from the wallet starts its background deletion job on a dispatcher referenced through the unclear field `we.c_2.b`. That hides which threads the work runs on. The deletion should run on the standard IO dispatcher, as the other view-model background jobs in the app should.

When the removed item is a tokenized card, the wallet callback launches `DeleteTokenizedCardJob` in the exchange view model's scope through `l4_2.d`, passing `we.c_2.b` as the context. It is unclear what `we.c_2.b` resolves to, so nothing at the call site says the deletion stays off the main thread. Removing a plain `PaymentCard` only replaces `tokenizedCardsState` with a filtered copy and launches nothing, so that branch stays as it is. The fix is to pass `Dispatchers.getIO()` directly. The call already reads `T_2.a`, and it is tempting to reuse it, but other sites name that value `defaultDispatcher` or `defaultScheduler`. It probably isn't meant for I/O-bound deletion, so I keep that read only for class initialisation, as its comment says.

The same substitution applies at every other launch site that passes `we.c_2.b`. One of them is `LoadSavedCardAction`, which builds a standalone `CoroutineScope` from it, and comments in `VerificationEntryCoroutine` and `WalletScreenCallback` mention the old field by name and need rewording. The rest of `l4_2.d`'s arguments, including the trailing mask, stay the same. A test should check two things. Removing a tokenized card should launch the deletion on the IO dispatcher. Removing a payment card should only update the state list.